The track-info flow opens and closes its dialogs by bare numeric ids: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and a mismatched number would go unnoticed. Each call should make clear which dialog it refers to.

In ShowTrackDialogTask.run, the code calls removeDialog(3), resets and refills the trackInfo fields on the owner, calls prepareTrackInfo, sets showingTrackInfo, and then calls showDialog(2). The same pair of literals appears in every copy of this flow: the several Runnable and ResultCallback classes and TrackInfoCallback. Comments there refer to "dialog 2" and "dialog 3", so the meaning lives only in prose. I'll give the ids names on Audio542675, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. Those names probably need to be shared with whatever creates these dialogs in the activity, and that still needs a look.

I'm not merging the near-duplicate runnables and callbacks here. They differ in when updateTrackInfoViews runs, so merging them would change behaviour. This step only renames things: the values stay 3 and 2, and the order of calls stays the same. In the sibling files I'll also fix constructor parameter names, drop redundant super() calls, and reword the comments that mention numeric dialogs. A test should check that the constants still equal 3 and 2. It should also check that running the task removes the progress dialog and shows the track-info dialog.